The start-up test that follows the launcher from the splash screen to login and then home proves less than its name suggests. The database helper is already set up and open before the splash screen runs, so the check that the database is open passes whether or not the splash screen does its own setup. The test should start from a clean state, with no existing helper, and show that launching the splash screen really produces one. While in that file, the long fully-qualified class names written inline should become ordinary imports so the tests read cleanly.

At present, `launcherShowsSplashThenLoginThenHomeForALoggedInUser` resolves the launch intent, checks that it targets `SplashAct`, starts the splash activity and then asserts `DatabaseHelper.getInstance().isOpen()`. The helper is a singleton held in a static field named `instance`. The shared test base probably prepares the database before each test, because other tests in this class call `UserDao.save` straight away. So by the time the splash screen starts, a helper already exists and is open. The assertion only describes the fixture and says nothing about what `SplashAct` does.

To make the check mean something, I first close the existing helper and then clear the static `instance` field before starting the splash activity. Closing it first matters. If I only dropped the reference, an open database handle would be left behind and could clash with the one the splash screen creates. I clear the field with the `setStatic` reflection helper, which I expect the base class provides, rather than adding a reset method to `DatabaseHelper` only for testing. Reflection can throw checked exceptions, so the test method now declares `throws Exception`.

After the splash screen starts, I assert that `DatabaseHelper.getInstance()` is not null instead of asserting `isOpen()`. The point is that the splash screen recreated the singleton from an empty state. Whether `getInstance()` creates a helper lazily when none exists still needs a look. If it does, a not-null check would pass even without the splash screen, and I would need to read the field or check something else. I also have not confirmed that the new helper is open at the moment the check runs, which is another reason to keep the assertion to existence. The rest of the flow is unchanged: wait 1000 ms, follow to `LoginAct`, and confirm the splash screen is finishing. Because the helper is rebuilt partway through the test, the later login and home steps now run against the instance the app created itself, so they also need to keep passing.

The other edits are tidy-ups. `hk.org.quararia.android.HealthInternet.model.User` and `android.widget.TextView` are written out in full in the registration tests. I import them and use the short names. Together with the new `assertNotNull` static import, this changes only how the file reads, not what any test does.

The part worth pinning down is the reset. Leaving the static `instance` set would quietly bring back the old weakness. Other tests share that singleton, so I also need to confirm that the base class's per-test setup rebuilds the database. Otherwise the reset could leak a closed or replaced helper into the tests that run after this one.